The loading spinner in the download intercept dialog is built from unclear short names (k1.l_2, c1.l_2, c1.o_2) that nobody can read or maintain. It should say in plain Glide terms that the loading GIF is shown center-inside, for static frames and animated frames alike.

Right now, when the ad is loading, the dialog hides ivAdIcon, shows ivAdLoading, and loads mipmap.loading_1_whit through Glide with two optional transforms. One is built by k1.l_2(). The other is registered for the class c1.l_2 and wraps that first transform with c1.o_2. From the way Glide is called, these are probably CenterInside, GifDrawable and GifDrawableTransformation. It is unclear what they are, and that makes the code fragile and hard to review. I'll use Glide's own CenterInside, GifDrawable and GifDrawableTransformation directly and add the imports. Registering the GIF-specific transform adds nothing, because optionalTransform(transformation) alone already applies center-inside to the frames of an animated drawable.

Before I swap them, I still need to check that k1 and c1 really map to those Glide classes, so the behaviour stays the same. Any other uses of those aliases elsewhere probably need the same cleanup. I'd check by eye that the loading GIF still animates and stays centered without cropping.